Clean up dead and redundant code in the collection-detail screen and related activities. Today the code carries an unused date listener field, a null check that can never be true, and a needless comparison against false. These clutter the code and trip lint warnings. The screen's behaviour must stay exactly the same.

In the detail activity, mDataSetListener is declared but probably never assigned or read, because the date writing is done elsewhere. The observation check calls codigo3.getText().toString() and compares it to "" before testing it against null with ==. If toString() could return null, the equals call would already have thrown, so the null test is dead. The librador lookup writes fila.moveToFirst() != false, which is just fila.moveToFirst(). I drop the field, drop the null test, and simplify the boolean test. Empty input still sends "*", and a matched librador still fills codLib and deslibrador.

The same cleanup goes on alongside in other files. That includes an unused PRUEBA1 field in the login screen and a two-step switch in the main activity that can switch on CODFORCOBRO directly. Before removing mDataSetListener I still need to confirm nothing else uses it. A test should check that a blank observation still gives "*" and that a known NUMLIBRADOR still fills in the description.